The lock-screen poster code in LockScreenPosterManager has several small defects. When the first non-default-weight poster arrives and the user allows automatic wallpaper changes, the "first varied wallpaper" is marked as applied but never actually applied. Several file and content streams can stay open if decoding or writing fails. The guard meant to stop two varied-wallpaper applies running at once does not block concurrent runs. Category pre-selection ticks the wrong categories when one code is a substring of another, for example 1 inside 11. All four should behave as intended.

In the poster loading loop, when a poster's weight is not 50, `isAppliedFirstVaried` is false and `isUserAllowAutoChangeWallpaper()` holds, the flag is flipped to true and nothing else happens. The flag is consumed, so the chance to show the first varied wallpaper is lost for good. The fix is to call `applyVariedWallpaper(lockScreenPosterInfo, null)` right there. A null callback is fine because its body already checks `null != callback`. That method does its work on a pool thread, so the loop is not blocked.

Inside `applyVariedWallpaper`, the comment says both checks and the apply run "under this lock". But `synchronized (this)` sits inside `run()`, where `this` is probably the freshly created Runnable, not the manager. Each call then locks its own object, and two calls can pass `isApplyVariedWallpaperTooFrequently()` together. Locking on `LockScreenPosterManager.this` gives the single shared monitor the comment describes. I use that rather than a new lock field because the manager is already the natural owner, and it keeps the change small. Other code that synchronizes on the manager would now contend with this block. That is probably acceptable, but it still needs a look.

For the streams, `saveBitmapToSDCard` closes `fos` only on the success path, so an exception from `compress` or `flush` leaks the descriptor. I hoist `fos` out of the try and close it again in the finally, next to `bitmap.recycle()`. A second close on a FileOutputStream is harmless. In the festival path, `fis` is now closed right after `setStreamToLockWallpaper`, before the fingerprint check and any second set. Whether a later step reopens or reuses `fis` still needs checking. In the content-URI decode, the stream from `openInputStream` was never closed at all. I wrap the decode in try/finally with `Utility.closeIOStream`, which should tolerate a null stream if the resolver returns one.

The category matching uses `categoryCodes.contains(...)` on the raw comma-joined string, so identity 1 matches "11,12". Splitting on commas and checking list membership gives exact matches. The existing `StringUtils.isEmpty` guard still covers empty input. Codes with spaces around the commas would no longer match, so the format of the stored codes is worth a look.

Tests should pin down four things:
- With codes "11,12", only categories 11 and 12 are checked, not 1.
- Two concurrent `applyVariedWallpaper` calls result in at most one apply when the frequency check should reject the second.
- The first varied poster triggers an apply.
- A failing compress still closes the output stream.